DeferredAction still stores and passes around the project's own state-cell type. The screens that build it and the helpers it calls on release (CameraScreenKt.clearCapture and VoiceMessageUiKt.stopRecording) are moving to Compose's own mutable state type. Until DeferredAction follows, callers that hold ordinary Compose state objects cannot hand them to either constructor without some kind of conversion. I want DeferredAction's constructors and fields to take the standard Compose mutable state, so camera capture cleanup and voice-recording cleanup work with the same state objects the UI already holds.

DeferredAction is a Releasable that covers two cleanups, chosen by `variant`. Variant 0 is built from a Settings2 and a CaptureObserver. On release it removes the observer from the lifecycle, casts the holder to ClockState and the target to a state cell, and calls CameraScreenKt.clearCapture with the edit-mode, message-source, score-provider, score-ready and clear-mark-surface cells plus the current and last state. Variant 1 is built from a LifecycleOwnerImpl, a RecordingObserver and an ItemCursor. Its default branch casts the target to ItemCursor, trailingState to DensityScope and the holder to MutableLongStateImpl, calls VoiceMessageUiKt.stopRecording, then resets the cursor. Every state-bearing field, constructor parameter and local is typed as StateCell.

The problem is the type, not the logic. The surrounding code is switching its state handles to androidx.compose.runtime.MutableState. In the same move, UiStateStep drops WritableState, RecordingStateHandler drops StateCell, and MediaTask moves to the standard Continuation and Function2. If DeferredAction keeps StateCell, its constructors will no longer accept what callers pass. The clearCapture and stopRecording calls will probably stop matching too, though I still need to confirm those helpers' new parameter types.

I could keep StateCell and add an adapter around each MutableState, or make StateCell extend the Compose interface. Either way there would be two names for one concept and a wrapper created on every construction. Wrapping would also break identity: the helpers would receive a different object from the one the composable holds. Using MutableState directly removes that layer. It is a straight type substitution on the onEnterEditMode, onMessageSource, onScoreProvider, onScoreReady, onClearMarkSurface and trailingState fields, on both constructors' cell parameters, and on the state-cell locals in both release branches. I keep the parameter names such as stateCell and stateCell2 so the constructor bodies need no changes. onBecomeLeader, onForLoop1, stateHolder and onComposeReady keep their current types.

The odd cases are the cross-variant casts. In variant 1, trailingState holds a DensityScope even though its declared type is a state cell. The release path casts it back to DensityScope, which only compiles and runs if that relationship holds for MutableState as it did for StateCell. I need to check how the variant 1 constructor fills that field and whether DensityScope is still compatible with it. In case 0, casting the Object target to MutableState relies on variant 0 having stored a real MutableState there. I should confirm that every caller of the variant 0 constructor now supplies Compose state rather than a leftover StateCell, or release will throw ClassCastException. Other files still to update are the call sites that create DeferredAction and the two helper signatures. StateCell should probably be removed once nothing references it.

A test should build each variant with real Compose states from mutableStateOf and call release. For variant 0 it should check that the observer is removed and that clearCapture receives the same state instances that were passed in. For variant 1 it should check that stopRecording gets the cursor, the density scope and the long state, that the cursor is reset, and that neither path throws a ClassCastException.